Views across the app are looked up through a separate `app.layoutbinding.ViewIds` holder instead of the standard generated resource ids. That extra layer duplicates the resource table and can drift from the layouts. Every view lookup should use the layout's own resource ids directly, so that ids stay in sync with the XML.

Right now the deposit help fragment finds its title view with `findViewById(ViewIds.tvHelp)`, and the other screens and view holders do the same for toolbars, buttons and text views. The ids come from `ViewIds` rather than from `R.id`. If the values in `ViewIds` differ from the generated ids, `findViewById` returns null. Here that would fail the `checkNotNullExpressionValue` on "tvHelp". That kind of mismatch is easy to miss, which is why the direct reference matters.

This file already imports `com.valvivo.alvenix.camarero.R`, so I only swap the reference to `R.id.tvHelp` and drop the now-unused `ViewIds` import. The placeholder substitution logic stays as it is. Some classes, such as the holders, lack the `R` import and need it added in place of `ViewIds`. The binding test should look up its button through `R.id` too. Once every user has moved over, it is worth checking whether `ViewIds` can be removed. A test should confirm that each lookup resolves to a non-null view of the expected type.